The push-notification settings screen binding stores and reads its back-click handler under the name `viewModel`. That no longer matches the m-prefixed field name the sibling bindings now use. The handler should be kept in the same field the rest of the binding code reads, so the settings screen builds and its click reaches the handler.

Right now `setSettings` assigns the incoming `BackClickHandler` to `this.viewModel` and sets dirty bit 0x1. `_internalCallbackOnClick` copies `viewModel` into a local, and a null handler makes the click a no-op. The other bindings are moving to m-prefixed fields, such as `mViewModel`, `mNavigator` and `mCourse`. So the field this class relies on is probably declared as `mViewModel` in `SwitchSettingsBinding`, though I still need to check that base class. If it is, `viewModel` either fails to resolve or points at something other code never reads. I could declare a local `viewModel` field here instead, but that would shadow the inherited one and split the state. Pointing both the setter and the click callback at `mViewModel` keeps one source of truth.

The click still reads the field when it happens, so the rest of the design stays the same. A replaced handler takes effect on the next click without a rebind, and null still means no-op. The comment in the setter still says "viewModel", so I should align it. A test should pin down three cases. After `setSettings(handler)`, a click reaches that handler. A second handler set later is the one invoked. After `setSettings(null)`, or before any set, a click does nothing.